The queue table's column headings and the cells of each row are decided by two separate copies of the same condition: a column exists when an item has an offset in the struct or is a fixed string. If one copy is edited and the other is not, headings and cells fall out of line. Both should come from a single rule.

In RTOSQueue there are two places that decide whether a DataItem gets a column. The first is the setup code, which calls QueueTable.getDefault().vAddQueueTableColumn with the item's display name. The second is the cell-filling loop, which bumps iColumnMapping. Both test the same thing: getOffsetIntoStruct() >= 0, or getType() == DataItem.TYPE_FIXED_STRING. Today only a comment ties them together ("the same rule as getColumnText"). That holds only as long as nobody edits one copy and forgets the other, and any drift would put values under the wrong heading.

I'll move the test into one private helper, prvHasColumn(DataItem), and call it from both loops. The prv prefix follows the file's naming style. The helper's javadoc takes over the comment's explanation: fixed strings have no offset but still get a column, and other items get one only when the member is present in the build. I won't try to build a column list once and reuse it, because that would change the structure more than needed. Behaviour should not change. A test should check that for a mix of items (offset present, offset negative, fixed string) the number and order of headings matches the cells produced.